The spawn-weight influence registration carries noise: an explicit cast of the lambda to a Kotlin function type, the imports that cast needs, and a temporary that is only returned. Strip this so the code reads plainly, with spawning behaviour left exactly as it is.

Today register() adds an influence builder to PlayerSpawnerFactory.INSTANCE.getInfluenceBuilders() by casting the lambda to Function1<class_3222, SpawningInfluence>. That forces kotlin.jvm.functions.Function1 and net.minecraft.class_3222 to be imported only for the cast. The builder list is already typed, so the compiler can infer the lambda's target type, and player is still inferred as the server player. At the end of affectWeight the result is stored in a local and then returned, which adds nothing.

I'll drop the cast and both imports and return weight * multiplier directly. The early returns, including the 0.0f path and the path that keeps the weight unchanged, stay as they are. The sibling listeners for spawn rarity and shiny chance, and the harvest loot function, get the same kind of tidy-up. A compile check is the main proof. A test should still confirm that weights for labelled details are multiplied per player and that unmatched details keep their weight.